The device map screen misbehaves when the activity is recreated, for example on rotation. Each rebuild stacks another map fragment into the container, even though the framework has already restored the old one. Also, if the device info loads before the Google map is ready, the map never shows the device's marker or moves the camera to it, so the user sees an empty map. After rotation there should be exactly one map, and the device's location should appear whichever of the two finishes loading first.

Today initView always creates a new SupportMapFragment and adds it to R.id.map_container. After a configuration change the fragment manager has already restored the previous fragment into that container, so the screen ends up holding several maps. The fix is to look in the container first with findFragmentById. If a SupportMapFragment is already there I reuse it, and only otherwise do I create one and add it. Both paths call getMapAsync on the fragment that is actually attached. I considered guarding on savedInstanceState instead, but asking the fragment manager directly is more robust and needs no extra plumbing.

The second problem is ordering. refreshView only places the marker and moves the camera when mMap is initialized and device.latLngIsValid(). If the device arrives first, that branch is skipped and nothing ever redraws it. I'll have refreshView store the device in a nullable lastDevice field. Inside the getMapAsync callback, once mMap is assigned, I'll call refreshView(lastDevice) if one exists. Re-running refreshView also rebinds the text fields with the same values, which should be harmless. A null device is stored as well, so the later call is skipped and nothing changes. I also need to correct the comment next to the marker condition so it describes the new behaviour.

For a test, I'd recreate the activity with Robolectric and assert that the fragment manager holds a single map fragment. I'd also check that a refreshView which arrives before the map is ready still results in a marker once the callback fires, if the map can be faked.